A message with no sender, such as one a buoy sends on its own, is stored but not recognised as already stored the next time it comes in. So it can be saved again and show up twice. The stored-message check should find it like any other message.

`DbHelper.exists` probably matches a message by comparing its fields, including the sender, with `=` and a bound argument. When the sender is null, that comparison is never true in SQL. A row written by `addMessage` for a `MessageData` whose sender is null then never matches, and the duplicate guard quietly fails. I want to handle the null case where the lookup is built: test the column with `IS NULL` when there is no sender, and keep `= ?` otherwise. I prefer this to turning null into an empty string when storing, because rows already in the database probably hold NULL and would still not match. I still need to check whether other lookups that take the sender have the same gap.

The test should build a message with a null sender and a buoy set, for example "SOS123456". It should assert that `exists` is false before `addMessage` and true after, then close the database as the existing test does.